The onboarding screen needs a working state renderer. The renderer registered for OnboardingScreen should draw the onboarding content from the screen's own OnboardingState. The screen has to render and move through its steps so that an account can reach the lobby.

Right now the factory for StateRenderer3 under OnboardingScreen's TypeQualifier returns OnboardingRenderer.INSTANCE. Today StateFieldRenderer is typed to a generic UiState. It also calls helpers that look wrong: ComposerImpl, ScopeUpdate with a content field, StateFlowFactory.updateChangedFlags. I'm reworking StateFieldRenderer into the onboarding renderer. It will implement StateRenderer3<OnboardingState>, delegate to OnboardingComposablesKt.OnboardingContent, and use the standard Composer, ScopeUpdateScope.updateScope and RecomposeFlags. So the registration should point at StateFieldRenderer.INSTANCE rather than keep OnboardingRenderer alive. The presenter registration, OnboardingPresenter(navigator, get()), stays as it is.

Other places that name OnboardingRenderer need the same switch. OnboardingJobTest does, since it renders through this renderer directly. That test should pin down the full flow: Skip, then "Go to the lobby". Navigation may land after a recomposition, so it should wait up to 20 seconds for the pop instead of asserting it at once. Then it checks the route is InitialState.LOBBY and that the username reaches the profile.